The editor's fixed-id action class has fallen out of step with the rest of the editor. Neighbouring action classes now implement the shared `t5.a_2` callback contract, and the view model and related types use renamed members, but this class still targets the old `Function0` contract and the old names. As a result it no longer builds against the code around it, and the UI cannot hand it to anything expecting the shared contract.

Every action id, including the top, front and isometric camera presets, should keep doing exactly what it does today.

Today `EditorActions` implements `Function0`. Its `invoke` switches on `actionId`. Case 1 refreshes status through `updateStatus`. Case 2 saves an empty calligraphy calibration and then refreshes status. One branch dispatches a command using `floorChoice.wallSide` and shows a message whenever that succeeds. Cases 25, 26 and the default build top, front and isometric cameras by copying `camera3d()` through `Camera3D.copy$default`, typing the companion as `Camera3D.Companion`. Every path returns `Unit.INSTANCE`.

The problem is drift, not a logic bug. The classes it works alongside, such as `ActionTask`, `PavimentoAcao`, `ClampedCallback`, `DismissAction` and `EscadaAcaoLambda`, are moving to `t5.a_2` at the same time. The view model's status refresh is now `atualizarStatus`. The floor choice exposes `naParede`. The camera companion is typed as `furniture.CameraFitter`, and `Camera3D` offers `copy` with the same argument shape. This class still names the old members, so it stops compiling. Callers that want a `t5.a_2` probably cannot take it either.

I'll follow the pattern the sibling classes use. The class declares `t5.a_2`, and a small public `a()` simply returns `invoke()`. That way the switch body stays untouched, and the action-id mapping, which the class comment warns changes if ids are renumbered, cannot shift by accident. I could fold the body into `a()` and drop `invoke`, but that would make this class differ from its siblings for no gain. It would also make the diff against the behaviour much harder to review.

The renames are mechanical, and I want them to stay that way. Case 1 and case 2 call `atualizarStatus` instead of `updateStatus`. Case 2 still saves the empty list first. The command branch passes `naParede` where it passed `wallSide`. The success message still follows whenever `dispatchCommand` returns true, even if no new key was found to select. In the three camera cases only the companion's declared type and the copy call change. The `getClass()` touch on the companion, the `checkNotNullParameter` on the camera and the `estadoAlinhamento.setValue` call all stay. The arguments must stay identical: null, 0.0, the yaw, the pitch and mask 19. The yaws are −π/2, −π/2 and −π/4. The pitches are π/2 − 0.02, 0.05 and about 0.6155. I still need to check that `copy` treats the trailing mask the way `copy$default` did, so the first and fifth fields are kept rather than nulled.

Elsewhere the same migration has to land consistently: the sibling classes listed above and whatever builds these actions for the UI. Any remaining code that passes an `EditorActions` where a `Function0` is expected needs a look. The class no longer declares that interface, so those call sites probably have to move to the shared contract.

A test should create `EditorActions` for ids 25, 26 and one id that falls through to the default. It should call `a()` and assert the exact yaw and pitch written to `estadoAlinhamento`, with the other camera fields unchanged from `camera3d()`. For id 2 it should check that the calibration is saved with an empty list and that status is refreshed after it. It should also assert that `a()` returns `Unit.INSTANCE`, the same as `invoke()`, and that the id-to-action mapping has not moved.